Several places call visibility methods with bare numbers, like setVisibility(0) and setState(4), so readers must remember what those numbers mean. A doc comment has to explain that 0 means visible. The calls should name their meaning directly, and behaviour must stay exactly the same.

ShowViewRunnable.run checks that view.textStickerView is not null. It then calls view.editLayout.setState(4) and view.textStickerView.setVisibility(0) inside a try block that drops any exception. The Javadoc spends a sentence saying that 0 is View.VISIBLE, which shows the literal is unclear to readers. The plan is to use Android's named constants: View.VISIBLE is 0 and View.INVISIBLE is 4, so the values passed do not change. The file needs an import of android.view.View. With the constants in place, the comment can drop the sentence about 0 and keep only the note that a throwing setState leaves the view hidden and the exception is dropped.

The weak point is setState(4). Using View.INVISIBLE assumes setState takes a visibility-style value. I should check editLayout's setState to confirm 4 means invisibility there and is not some unrelated state code that happens to equal 4. The tab click listeners, ToolTabClickListener and SecondToolTabClickListener, get the same replacement of setVisibility(0) with View.VISIBLE, and they already refer to View through View.OnClickListener.

A test should pin down that after run, textStickerView is VISIBLE and editLayout received 4. It should also check that when setState throws, the sticker view's visibility is unchanged and no exception escapes. Finally, it should check that nothing happens when textStickerView is null.